On the need-help screens, two things misbehave. A phone number padded with spaces can pass or fail the length check inconsistently, because the minimum length is checked on the raw text and not on the trimmed number. And when the server answers with a status other than the ones handled, the progress dialog closes with no message at all. Users should always get feedback, and validation should judge only the trimmed number.

In validateMobile, mobile is the trimmed text, but the minimum-length test reads edt_Phone.getText().toString().toString().length(), which is the untrimmed text. The maximum-length test uses the trimmed value, so the two bounds measure different strings. A value with surrounding spaces can get past the minimum using the raw length even though the trimmed number is shorter. I will use mobile.length() for both bounds, so the check means the trimmed number matches Patterns.PHONE and has exactly 10 characters. A test should reject a padded 8-digit number and accept a padded 10-digit one.

In the response handling, only null, 200 and 401 produce feedback. Every other status drops to mProgressDialog.dismiss() and shows nothing. I will turn the 401 branch into a plain else that shows the same "Some Thing Wrong Try Again " toast, and I will update its comment. Dismissal still runs after every branch. The same response fix goes into need_help, need_help_candidate and need_helpwitoutlogin, and the length fix goes into need_helpwitoutlogin too, so the screens behave the same way.